The broadcast receivers that report back to the Radio124442 activity (set-ringtone, audio service, playlist manager and audio cache) have generic standalone names that don't show which activity they belong to. They should be named as belonging to Radio124442, consistently, with registration and behaviour unchanged.

SetRingtoneReceiver is a public BroadcastReceiver. It keeps a final reference to the Radio124442 activity, passed in through its constructor, and hands broadcasts from the SetRingtoneService to that activity. Its name, like those of its three sibling receivers, doesn't tie it to the activity. I am giving all four the same Radio124442$ prefix and leaving their bodies alone, so the grouping is consistent. The alternative is turning them into real nested classes of Radio124442. That would mean moving their code into an already large activity, so I'm keeping them as separate classes and changing only the names. The $ form is unusual, but it is a legal Java identifier.

Because these are public top-level classes, each source file probably has to be renamed to match its class. The constructor names change with each class. In Radio124442, the three receiver fields and the places that create them in onStart-style setup need the new types. AudioCacheServiceReceiver is also renamed, so I still need to find where it is created, possibly in AudioCacheServiceConnection, and check the manifest for any static receiver entries. The main test is that the project compiles. Beyond that, each receiver should still register and pass its broadcasts, such as the PlaylistManager ERROR action, on to the activity.